On the package project selection screen, when a server response can't be parsed, nothing happens. The user gets no feedback, and the project list can stay stuck in a blank or loading state. They should see that loading failed, or the list's empty/error state, instead of a silent no-op.

Two server callbacks in this activity handle a successful `info` by parsing JSON. One then shows a dialog, and the other builds a spanned message for `showChangeCustomDialog(spanned, 1)`. Each catches `JSONException` with only a comment saying nothing is done. Their `-100` branches already toast `info.getMsg()`. So a malformed payload is the only path where the user sees nothing at all. I'll toast "加载失败" through `ToastUtils.showCustomMessage` in both catches, the same helper those branches already use.

The project list loader is different. There a `JSONException` only logs "出错了" and skips `onPostRefreshComplete`. I'll call the existing `showEmptyOrError(activity)` from that catch. I still need to check that this helper handles the refresh state, so the list shows the error or empty view instead of staying blank. A test should feed invalid JSON to each callback and assert the toast appears, or that the list switches to its empty/error state.